On the CTT offers screen there is no way to finish an offer swap. Users cannot pick the offer they want to give up or back out of a swap in progress. After choosing, they should be asked to confirm, and once the swap completes they should see that it is done. Other offers screens should stay as they are.

Right now the base OffersFragment passes its offers content two callbacks: onCardClicked, which hands the URL to offerDataProvider, and openFilters, which navigates with OpenFiltersArgs and the active tab. Nothing lets the content choose an offer for a swap or cancel one. The view model already has swap actions such as GetOfferForSwap, so I'll add two more callbacks, chooseForSwap and cancelSwap, that send OffersAction.ChooseOfferForSwap and OffersAction.SwapCancelled through viewModel.setEvent. The content composable needs matching parameters, and the view model has to handle both actions; both still need a look.

The confirm sheet and the completed sheet belong only to the CTT screen. So instead of putting them in the base content, I'll add an open composable hook, SwapSheets, after the content. It does nothing by default, and CttOffersFragment overrides it to show SwapBottomSheet and SwapCompletedBottomSheet in response to SwapEvent. A test should check three things: choosing an offer sends ChooseOfferForSwap with that offer, cancelling sends SwapCancelled, and the base fragment shows no sheets.